The prompt screens do not build. Several callers read colours, ready-made composable blocks and helper composables from `PromptComposables` that the class does not declare. These include the accent, secondary text and border colours, the similar-prompts and categories headings, the search mode icons, the copy buttons of a generated prompt, `formatCount`, and panels such as `PromptPanel` and `showFilterSection`. Every one of these names must resolve. Each should show exactly what the project's existing implementation of that piece of UI shows, so screens look and behave as intended without the callers being rewritten.

At present `PromptComposables` ends with a static initialiser that builds composable blocks such as `composableAQ`, along with `composableN`, `composableP` and `composableAH` from earlier in the class. Callers elsewhere in the project also expect other members on this class: packed colour values, named aliases for several composable blocks, a count formatter, and a set of static composable functions. None of these is declared, so those call sites cannot compile. The real behaviour already lives in `CategoryComposables`, in the `PromptComposableSingletons` object and in `PromptComposablesKt`. The gap is in naming only.

I prefer thin static members that forward to the existing code. Rewriting each call site or copying composable bodies into this class would spread changes across many files and create a second copy of UI that could drift from the first. Forwarding keeps one source of truth. Of the aliases, `similarTitle`, `categoryTitle` and `categoryEmpty` reuse blocks this class already builds. The icon and label blocks (`textSearchIcon`, `imageSearchIcon`, `visualTabContent`, `videoTabContent`, `clearImageContent`, `cardContent`, `persianCardContent`, `englishCardContent`) come from `PromptComposableSingletons`, which is gaining them as `@JvmField` values at the same time. `loadingItem` and `trendingCardContent` still need a look to confirm they exist there.

The colours are exposed as packed longs, with the ARGB value shifted left by 32. I think that matches how packed Compose colours are stored for sRGB, but that should be checked against how callers unpack them. `secondaryTextColor` and `TextColorDark` share one value, and that is intended.

There are a few edges to watch. Java runs static field initialisers and static blocks in textual order. The new aliases therefore have to come after the block that assigns `composableAH`, `composableN` and `composableP`, or they would capture null. That is why they sit at the end of the class. Callers also hand some functions an untyped state. `showFilterSection` takes an `Object` and converts it through `model.ImageSearchState.uiState` before forwarding. Other small conversions follow the same idea: `HeaderWithAction` adapts its modifier via `X.p_2.real` and forwards to `ErrorPanel`, and `LoadingPlaceholder` forwards to `LoadingBadge` with `X.m_2.b`. In every forwarder the incoming `changed` flags are dropped and 0 is passed on. That gives up skipping optimisations, but it cannot carry stale stability bits into a callee whose parameters differ.

The names do not always match what they forward to. `SwitchableSection` renders `PromptBanner`, `SelectableEntry` renders a `SelectableChip` labelled with the entry's label, and `GeneratedPromptResult` renders `GeneratedPromptCard`. `PromptPanel` forwards its long parameter list in order, so each argument must land in the same position in `CategoryComposables.PromptPanel`. A swapped pair of callbacks with the same type would still compile, so that ordering needs careful reading. Alongside this work, other new adapter classes such as `ResultListContent` and `StatusCardContent` use the same state conversion, and the icon and label singletons need to be added in `PromptComposableSingletons`.

A test should pin down several things. Each colour constant should equal its ARGB value shifted by 32. The three heading aliases should be identical, as the same object, to the blocks they name and never null, which catches the ordering problem. `formatCount` should return the same result as `CategoryComposables.toPersianDigits`. A compose UI test should show that `SwitchableSection` and `SelectableEntry` invoke the right callback on a tap. It should also confirm that `PromptPanel`'s callbacks reach the intended targets, for example that load-more is not fired as dismiss.